The contacts view model declares its state and event streams with opaque internal types: o0_2 and W_2 for state, a0_2 and V_2 for events. This makes it hard to see what the public state and events fields are, or how a screen should collect them. Other view models have the same problem. The fields should be typed with the standard coroutines flow interfaces, so that the read-only state and events are plainly a StateFlow and a SharedFlow. Runtime behaviour, including the initial state and the event buffering, must stay exactly as it is.

Today ContactsViewModel keeps mutableState as an o0_2 built by b0_2.c(ContactsUiStateInitial.INSTANCE). It exposes state by wrapping that value in a W_2. mutableEvents is an a0_2 from b0_2.b(0, 7, null), and events wraps it in a V_2. By how they are used, these are a mutable state flow, its read-only view, a mutable shared flow and its read-only view. The names say none of that, though, so anyone reading or collecting state or events has to guess. dismissLoaded also declares its local as o0_2.

I plan to type the four fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The read-only views will come from FlowKt.asStateFlow and FlowKt.asSharedFlow, so I no longer construct W_2 and V_2 by hand. These helpers say what the wrappers are for, and they give the same guarantee: callers get a view they cannot cast back to mutate. I will keep the b0_2.c and b0_2.b factory calls with the same arguments. That way the initial value and the event buffer settings stay the same, and only the declared types change. This depends on b0_2.c and b0_2.b returning values that fit MutableStateFlow and MutableSharedFlow, which I still need to confirm. The local in dismissLoaded gets the same treatment.

The same pattern runs through ActiveCardViewModel, AllContactsInteractionsHistoryViewModel, InteractionDetailViewModel and AcceptMoneyRequestViewModel, so they get the matching edits. Any UI code that refers to the old types probably needs a look too. A test should check three things: state first emits ContactsUiStateInitial, events is not a MutableSharedFlow, and dismissLoaded still only acts when the state is ContactsUiStateLoaded.